The adapter constructor's parameters are named data, app, data2 and a, and onBindViewHolder uses a local called content1. These names don't say which argument holds titles and which holds song content, so callers and readers have to trace the assignments to find out. I'd like the names to say what each one holds, with no change in behaviour.

Right now the Adapter constructor takes a titles array as data, the live title list as app, the content array as data2 and the full content list as a. It stores them in sTitles, sTitleList, sContent, and in the copies sTitleListAll and sContentListAll. The comments already explain the important point: sTitleList is held by reference and gets cleared and refilled when filtering, while the copies stay fixed. The parameter names give none of that away. The fields already have clear names, so I'll rename the parameters to titles, titleList, content and contentList to match them, and rename the local content1 to content.

This is purely a rename. Assignments, the reference-versus-copy split and the indexOf lookup into sContent stay exactly as they are. The only callers are positional constructor calls, so they don't need to change. Adapter2 and Adapter3 use the same unclear naming (sContent1, data2, data3), so I'll rename those to sImages and images in the same pass. There is no new behaviour for a test to cover. The existing filter behaviour, where widening the query brings every title back, should simply keep passing.